In the mark-attendance screen, the field that holds the RecyclerView adapter is called recycleAbsentReportAdapter. Its type is RecycleMarkAttandanceAdapter and it drives attendance marking, not an absent report. The wrong name is misleading: it sounds like the absent report adapter, and it invites mistakes when someone edits the submit flow. Please give the field a name that says what it holds, with no change in behaviour. This is part of a wider pass over the activities to fix names that were copied from other screens and no longer fit.

Right now MarkAttandanceActivity keeps one private field, recycleAbsentReportAdapter, of type RecycleMarkAttandanceAdapter. setUpView creates it the first time, when the field is null. It passes in this, the absent item model list from ModelManager, and the isTeacher flag, which depends on whether the user's role id is at most 3. It then sets the adapter on the RecyclerView. Later calls only call updateData. The fab_mark_attandance handler checks that the adapter exists and that getSelected() is non-empty. It shows a confirm dialog, and the dialog's positive callback passes getSelected() to submitAttandance.

Nothing is broken at runtime. The field name simply says "absent report" while its type and purpose say "mark attendance". The name was probably carried over from a similar screen. The fix is to rename it recycleMarkAttandanceAdapter so it matches its type, keeping the type's own spelling "Attandance" for consistency. I'm not fixing the spelling here: correcting it would mean renaming the adapter class and other identifiers across the project, which is a larger change.

The rename has to cover every use inside the class: the declaration, the null check and the creation in setUpView, the setAdapter call, the updateData branch, the guard in the fab click, and the use inside the anonymous DialogInterface.OnClickListener. Since that listener reads the outer field when it runs, the rename must reach it too, or the code won't compile. The field is private, so nothing outside the class can refer to it. The related renames in UserPaymentDetailsActivity, NotificationDetailsActivity, SelectUserForLibraryActivity, UserListActivity and ParentTeacherMeating are separate, self-contained renames of private members. The getAbsentItemModelList accessor keeps its name; it belongs to ModelManager.

No behaviour changes, so a compile and the existing checks are enough. If I add a test, it should pin down that setUpView builds the adapter only once and calls updateData after that. It should also check that the fab click shows the confirm dialog when there is a selection, and that when the adapter is missing or the selection is null it only shows a toast.